On Android 10 and newer, tapping a poster thumbnail in the poster list does nothing. The list asks for both read and write storage, but current Android versions never grant the write permission, so the request never fully succeeds and DownloadActivity never opens. Users on modern devices should reach the download screen once reading storage is granted.

Right now checkStoragePermissionAndOpen asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The listener only continues when every permission is granted, and a plain denial does nothing. On current Android the write permission is always denied, so the tap silently goes nowhere. The only thing that needs write access is the direct save into DCIM on versions before Android 10. Later saves go through MediaStore, which needs no write permission. So I make the requested set depend on Build.VERSION.SDK_INT compared with VERSION_CODES.Q. Below Q the app asks for both permissions as before; from Q on it asks for read only. I still ask for read on every version instead of dropping the request, because the rest of the flow probably reads storage. The listener logic and the "all granted" rule stay the same.

PosterListFragment2 needs the same branch, and CropFragment should ask for read rather than write. The tests should grant only READ_EXTERNAL_STORAGE, the way current Android does. They should check that a thumbnail tap then starts DownloadActivity, and that the picker's request asks for read alone.